The public ads facade still drives the ad manager and configuration through old entry points: loading ads after startup, forwarding the activity's resume, pause and destroy, preloading video on a failed check, the fine-ad-boost readiness test, and the channel code, retry count and logging setters. The manager and configuration have been reorganized, so the facade no longer matches them and will not build. Its public methods should keep the same names and behaviour for host apps while delegating to the reorganized internals, so that integrators need no code changes.

Right now `AdsAgent` calls `AdManager2.postLoadTask()` after `AdModelLoader.load()` and `checkAdapterVersions()`. It forwards lifecycle events through `onActivityResume`, `onActivityPause` and `onActivityDestroy`. `checkVideo` falls back to `preloadAds("video")` when `VideoAds` reports no ready ad. The resume path treats the boost as not ready when `fineAdBoost` is null or `isReady()` is false. The setters for channel code, retry count and logging write straight into fields on `AdConfig2`. The manager now exposes `cacheAds`, `onResume`/`onPause`/`onDestroy` and `preloadAd`, and the boost object offers `isEnabled()`. Channel code and retry count move to `SdkConfig`, and logging is switched through `Logger2.setLogEnabled`. The facade has to follow every one of these moves.

I only change what `AdsAgent` delegates to. Its public signatures stay as they are, and host apps call those. I keep the null check on `fineAdBoost` so that a missing boost still counts as not ready, and the auto-switch-in condition around it is untouched. `canSwitchIn` and `AdConfig2.autoSwitchIn` still gate it. I could have left thin forwarding methods with the old names on `AdManager2`. That would leave two ways to do the same thing, and `CacheAdsTask` already moves to `preloadAd`, so I update the caller directly. For logging I go through `Logger2`'s setter and do not write a raw field. That way the logger owns its own state. Whether anything still reads `AdConfig2.logEnabled` needs a look.

Other callers of the old `AdManager2` names and the moved config fields probably exist elsewhere. They need the same update, and the build will flag them. `isEnabled()` may not mean exactly what `isReady()` meant, so I want to confirm it still gates switch-in as intended. Tests should pin down several things. `setChannelCode` and `setRetryCount` should land in `SdkConfig`. `setLogEnabled` should toggle the logger. `checkVideo` should trigger a video preload only when no ad is ready. A null `fineAdBoost` on resume should still allow switch-in when the other flags permit it.